The callback resolver reports parse failures with a bare -1000 literal in three places. Callers matching on that error code have nothing named to compare against, and the value could drift from the shared default error code. Failures should report the shared default code so the value stays consistent.

In the resolve path, `callback.onResolveFail` is called with a hard-coded -1000 in three places. Two are the "callback parse result == null" branches. The third is the catch block, which passes "callback parse exception " plus the exception message. The messages and the control flow are fine. The problem is the magic number: it duplicates what should be one shared default error code. If that code ever changes, this class would quietly report a different value.

I'll pass `ICallback.ERROR_CODE_DEFAULT` at all three sites and leave the message text and the `e.printStackTrace()` call as they are. No other file should need to change. I still need to confirm the constant exists on `ICallback` and equals -1000, so callers that compare against -1000 keep working. I'd rather reference the interface constant than add a private one here, since that would just create a second source of truth. A test should feed a null parse result and a throwing parse, and assert each reports the default code with the expected message.